The chat novel feature in the reader is referred to in code by an opaque internal name, "BrabeRio". It appears in package names, in classes such as the article item, reader item base and social message model, and in the presenter's flag check. Comments already call the feature "chat novel", so every reader has to map one name onto the other in their head. I want the feature's packages and identifiers in the chapter reader to use a descriptive chat novel name everywhere. Reader behaviour must stay exactly as it is.

In the chapter fragment today, the chat novel path is chosen by calling presenter.isBrabeRioWithFlag(). That check decides whether a spacer height change scrolls to the current position or animates back to default. It also switches shouldShowGuide to chat mode and picks the CHAT_SOUND overlay guide over COMMENT_IN_PARAGRAPH. The fragment tests items against BrabeRioArticleItem and BrabeRioReaderItemBase, which come from app.braberio.reader. replaceChatFragment takes a BrabeRioSocialMessageModel from com.dorvoza.readawrite.ui.braberio, and SocialCommentFragment is imported from app.braberio.social2. The comments describe all of this as "chat novel", so the code and its own documentation use two names for one thing.

There is no bug here. The problem is naming. "BrabeRio" says nothing about what it is, and I want the identifiers to match the comments. I plan a straight rename. The packages become app.chatnovel.reader, app.chatnovel.social2, com.dorvoza.readawrite.ui.chatnovel, and articleapi.chatnovel for ChatLetter. The types and members become ChatNovelArticleItem, ChatNovelReaderItemBase, ChatNovelSocialMessageModel and isChatNovelWithFlag. SocialCommentFragment keeps its class name and only moves package.

I could instead keep the old names working through typealiases, or through a deprecated isBrabeRioWithFlag that forwards to the new one. That keeps the opaque name alive and doubles the vocabulary, which is what I am trying to remove. All the callers sit in the same codebase, so a single coordinated rename is cleaner. The cost is that every file touching these packages must move together.

Beyond this fragment, several files have to change with it. ChapterReaderContract extends BrabeRioReaderView, declares showBrabeRioMessage, and has parameters called brabeRioItems and brabeRioSmsHint. All of these become chat novel names. ChatScrollListener calls the presenter flag and checks for the article item type. The activity imports the state classes, OfflineReadEvents, the typing message view model and toBrabeRioItems. The presenter itself has to rename the flag method, and every implementation of the contract has to follow the new method and parameter names. Renaming Kotlin parameters can break callers that pass named arguments, so I have to catch those too.

Some things a compiler won't flag. Keep or ProGuard rules, manifest entries, or anything that refers to these classes by fully qualified name as a string probably needs updating, and I still need to look for them. The same applies to any serialization that records class names. Resource names, string keys and analytics event names that contain "braberio" are a separate question. I would leave those values untouched unless I have checked that nothing persisted or on the server depends on them. The "overlayGuide" fragment tag and all the conditions in this file stay exactly as they are. Only the names change.

A successful build is the main check. Beyond that, tests should pin down the behaviour the flag controls, so the rename cannot quietly change it. With reader params not yet loaded, shouldShowGuide returns true. In chat mode with an empty list it returns true. Otherwise it returns true only when a chat novel article item exists and the position it compares sits below that item's index. The guide type should be CHAT_SOUND for chat novels and COMMENT_IN_PARAGRAPH for plain text chapters that are not cartoons. The last-item check should treat a trailing chat novel article item the same as a non-chat item.